The code calls an opaque helper, `fg3`, both to report an unset `callback` before the error callbacks run and to compare fields in many equals methods. Readers can't tell what it does. These calls should go to the standard Kotlin runtime helpers, so intent is clear and behaviour matches what readers expect.

In ErrorCallbackRunnable, both branches read `owner.e` into a local callback. When it is null they call `fg3.g("callback")` and then `throw null`. By context this reports an uninitialized late-init property named "callback". The name `fg3.g` hides that, so I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("callback")`, which states the intent outright. I'll keep the trailing `throw null` because the compiler can't tell the call never returns. The import of `kotlin.jvm.internal.Intrinsics` goes in too.

Other classes use `fg3.a` for null-tolerant equality, and those probably become `Intrinsics.areEqual` in the same pass. That is the same helper family, and it's clearer than hand-writing Objects.equals. Still to check: any remaining `fg3` callers, and whether `fg3` itself can go. A test should check that a null callback throws for both modes with the property name "callback". It should also check that with a set callback, `b` receives the expected af1 messages.